Other screens that host the sliding pager cannot tell which page it is currently showing. They also cannot tell whether a page-change animation is running at that moment. Because of this, they cannot keep their own UI in step with the pager. For example, they cannot react to the settled page, or hold off some work until a slide finishes. The pager should let outside code read the index of the current page and see the animation that is moving between pages while it runs. Its existing sliding behaviour should stay exactly as it is.

Right now the pager keeps the page index in the private field currentPage. The running page transition lives in a private ValueAnimator called settle. The settle-animation method builds that animator and drives transformPage on pages[0] and pages[1]. When it ends, it clears the field, but only if the field still points to the animation that finished. cancelSettle takes the field, nulls it, then cancels. None of this can be reached from outside, so a host has no way to get the position or to tell that a slide is in flight.

I plan to add a plain getter, getCurrentPosition, that returns currentPage. I'll also make the animator itself public, and rename it to scrollAnimator so the name reads sensibly from the outside. I could add a boolean like isScrolling instead. But exposing the animator lets callers attach their own listeners, or check for null, without me guessing which callback they need. The cost is that outside code could assign the field. I accept that for now, but it is worth noting.

The identity check in onAnimationEnd, and the order in cancelSettle (null the field before calling cancel), must be kept under the new name. Cancelling fires onAnimationEnd, and the identity check is what stops a cancelled animator from running the page-swap logic. Every use of settle must move to the new name, and the callers that want this state need to be updated to use it. A test should check three things. The getter returns the right index after a slide settles. The animator is non-null during a transition and null afterwards. Cancelling in the middle of a slide does not change the current page.